The study room screen loads the episode with a ticket and then handles the result on whatever background thread the request finished on. That thread may touch LiveData and UI state. Separately, the view model's timer keeps running after the view model is destroyed. Results should be delivered on the main thread, and the timer should stop when the view model goes away.

Right now the chain that ends in EpisodeLoader.loadEpisodeWithTicket subscribes a BaseApiObserver straight away, with no observeOn. Its callbacks therefore run on the thread the loader emitted from, probably an IO worker. Those callbacks likely set values on MutableLiveData or fire other UI-facing work, so they should run on the main thread. I will add observeOn(MainThreadScheduler.getScheduler()) just before subscribe, using the project's existing scheduler helper rather than wiring in AndroidSchedulers directly. That keeps the upstream work off the main thread and moves only the delivery.

The timer lives in timerDisposable, and cancelTimer disposes it if it is set and not yet disposed. Nothing ties that call to the view model's end of life, so a ticking timer can outlive the screen and hold a reference to the view model. Overriding onCleared to call super and then cancelTimer handles this. The existing null and isDisposed checks make it harmless when no timer was ever started. A test should assert that the observer's callbacks arrive on the main scheduler, and that after onCleared the timer disposable is disposed.